The playlist navigation callback holds its controller as AppNavigator. Callers that build it, such as the nav host and the play-queue panel, now work with AppNavController. The callback should take and use that same controller type, so playlist and discover navigation keep working without mismatched casts.

PlaylistNavigator is a Function1 lambda. It stores a mode and a navigator field typed as AppNavigator. In openPlaylist, mode 1 calls NavigationUtils.navigate with "playlist_detail/" plus the id. In invoke, mode 0 takes a route string and navigates with options built from RouteAction.DISCOVER. The controller type is probably being unified across the navigation code: the nav host lambda now casts its scope to AppNavController instead of RouteController, and PlayQueuePanel takes an AppNavController. Keeping AppNavigator here would leave a type these callers no longer pass. So I am retyping the field, the constructor parameter and the two local copies to AppNavController, rather than adding an adapter or a cast at each call site.

The mode switch, the route strings and the navigate arguments stay exactly as they are. NavigationUtils.navigate still needs a look to confirm it accepts AppNavController. So does every place that constructs PlaylistNavigator. A test should check that mode 0 still navigates to the given route with DISCOVER options, and that mode 1 still goes to playlist_detail/<id>.